On the landscape K-line screen, several things are broken. The rights-adjustment selector (none, forward, backward) doesn't drive the chart. Scrolling to the oldest bar doesn't load earlier history on the day, week and month tabs. The screen doesn't fetch the stock's ex-rights records when it opens. A manual refresh requests the wrong data. Minute, day, week and month replies can also be dropped depending on how the function id string was built.

The landscape chart should load the ex-rights data on open, refresh the right quotes, page in older bars, and react to adjustment changes, the same way the portrait view is meant to.

Right after initViews, onCreate currently calls quoteRequester.queryStockInfo. The comment there says the call has to come after initViews because that is where quoteRequester is created. That ordering is correct, but the request is the wrong one. The day, week and month fragments are handed exRightList, and the week and month rights handlers refetch when the adjustment changes. None of that works without the ex-rights records, so the opening request should be queryExRight(secuMarket, secuCode). The call stays after initViews.

refreshData has the opposite mistake. It calls queryExRight with the arguments 20, "1", "1", which look like paging arguments for a time-sharing quote, not for ex-rights. I'll switch it to queryTimeHq with the same arguments, keeping queryQuotation and requestMinHistory as they are. The ex-rights list then comes from the opening request, not from every refresh. I still need to check that nothing else counted on refresh re-fetching ex-rights.

The event handler dispatches on event.getFuncId() == "hq_func_kline_min" and the matching day, week and month literals. That only works if the producer hands back the very same interned literal. Any id built from concatenation, parsing or a new String falls through every branch, and the data is silently lost. I'll compare with the literal on the left of equals. That also copes with a null id, which simply matches nothing. I'm not using a string switch, because it would throw on null. The portrait MarketDetailKLineActivity has the identical comparisons and gets the same fix. The requestWhtTp fallback to 0 ahead of the branches stays as it is.

The fragment wiring is swapped on all three tabs. Each LoadMoreListener is passed to setExRightSelectListener, and each OnIndexListener goes to setIndexListener. KLineDayFragment's setExRightSelectListener takes an OnIndexListener, so passing it a LoadMoreListener probably doesn't even fit that signature. Either way, load-more and rights selection end up in the wrong slots. I'll give the LoadMoreListener to setLoadMoreListener and the OnIndexListener to setExRightSelectListener on the day, week and month fragments. The fragment is also gaining some convenience wrappers around these setters, such as setOnIndexListener and setExRights. They only delegate, so calling the underlying setters directly keeps this activity explicit.

Other code needs attention too. KLineDayFragment now reports touches through onEntityTouched and onTouchRelease instead of onStickSelected and onSelectionCleared. Every listener implementation in this activity and the portrait one has to use the new names, and I need to find those implementations and check them. I also need to check how the ex-rights reply reaches the fragments. setExRightDatas is called when each fragment is created, and the new request may well answer after that, so the list may need to be pushed again once it arrives.

A test should pin down four things. First, a kline event whose funcId is a freshly built String, not the literal, still reaches the week branch: weekDataLoaded turns true and applyKLineData is called with type 4. An event with a null id should be ignored without an exception. Second, onCreate issues queryExRight with the activity's market and code, and does not issue queryStockInfo. Third, refreshData calls queryTimeHq with 20, "1", "1" and no longer calls queryExRight. Fourth, on each tab, triggering load-more runs the load-more callback, and changing the adjustment index runs the rights handler, which refetches on the week and month tabs.